Tapping an avatar should open the full-size view with the same picture the app shows for that contact elsewhere. Today this listener looks the photo up through its own helper, keyed by contact id rather than the contact version, so the two can disagree.

Right now the listener asks host.app.contactPhotos for a contact photo by host.contact.getId() when a contact exists. If that gives nothing, it falls back to contactPhotos.getDefaultPhoto(host.umid). The resulting bitmap is then put into the IconViewActivity intent. Other screens, such as CircleSelectAdapter, already key the stored contact photo by getVersion(). I am moving all of those onto one shared iconLoader, so this listener should do the same. It should call iconLoader.getBitmap(context, contact.getVersion()) for the contact photo and iconLoader.getBitmap(host.umid) for the fallback, and keep the existing order and null checks.

AvatarClickListener2 has the identical block and needs the same edit. Whether contactPhotos still has other users needs a look. The edge cases stay as they are: a null contact skips straight to the umid default, and the bitmap can still be null after both lookups. The bitmap still travels inside the intent, so a large image still adds to the intent size. A test should pin down three cases: a contact with a stored photo opens that photo, a missing contact or photo falls back to the umid image, and nothing found at all still starts the activity.